The profile networking code calls each operation by a different name in each layer, and several of those names say the wrong thing. The view model's account deletion ends up in a method called fetchUserPosts, and editing a post goes through editPost while the layers above call it something else. Anyone tracing a profile action from the screen to the request has to map three names by hand, and the wrong names invite misuse. Each operation should carry one name from view model to API interface, matching what the view model already exposes. Endpoint paths, request bodies and callbacks must not change.

The API repository wraps the ProfileApi interface. Most methods build a request object, call the matching interface method, and enqueue a specific callback such as CreatePostCallback, EditPostCallback or UserPostsCallback. It maps IOException to failure(ApiError()). The store-level ProfileRepository built on BaseStore wraps these again, and ProfileViewModel sits on top. The view model already uses names that describe what the user does: deleteUser, associateUser, uploadUserPhoto, uploadUserPhotoWithUrl and getProfile. The two layers below use older names that often do not match. The clearest case is the interface comment saying the profile screen deletes the account through fetchUserPosts.

I am taking the view-model names as the canonical set and pushing them down through both repositories and the interface. The names fall out of that: linkExternalAccount becomes associateUser, updateLanguageAndCurrency becomes changeLanguageAndCurrency, getFriendList becomes getFollowing, getFollowerList becomes getFollowers, getUserRelation becomes getProfile, getUserConnections becomes getAdditionalPhotosForProfile, getUserSettings becomes getUserLikes, sendMessage becomes sendFeedback, the two photo updates become uploadUserPhoto and uploadUserPhotoWithUrl, and checkCycleAds becomes watchVideoForMorePosts. I could instead rename the view model to match the lower layers, but those names are the misleading ones. The @POST paths are fixed by the server, so they stay exactly as they are. The request types also keep their names, including UserPostsRequest and UserSettingsRequest. Renaming those is a separate concern and would spread the change much wider.

The risky part is the post pair, because the names cross. The current createPost becomes createPostWithPhotoUrl, and the current editPost takes the name createPost. If I rename in the wrong order, or miss a caller, code that used the old createPost compiles fine and silently sends its request to profile/editPost. It would also go through EditPostCallback. I have to move every caller of the old createPost first, then free the name. The store layer has the same crossing, because its updatePost becomes createPost and its createPost becomes createPostWithPhotoUrl. deleteUser keeps UserPostsCallback and the fetchUserPosts path, which looks odd but keeps behaviour identical.

The doc comments refer to sibling methods by name and need updating as well. The paging note on getAdditionalPhotosForProfile should point at getProfile. The createAdsApi note should list fetchUsernameForAds and watchVideoForMorePosts as the two users of the retrofitGoogle binding. The post comment should say the shared request type is the one createPostWithPhotoUrl takes. Those two ads calls still have to go through createAdsApi() and not the default api.

Beyond this file, the ProfileApi interface and the store-level repository have to be renamed in step. That includes logout becoming deleteUser, updateLocale becoming changeLanguageAndCurrency, connectExternalAccount becoming associateUser, and uploadPhoto becoming uploadUserPhoto. The view model's businessModule calls follow as well. The view model also calls names such as changeUserFields that I still need to check against the store. Other callers of the old names elsewhere in the project still need a look; the compiler will catch most of them, but not the createPost crossing.

A test should pin the wiring, not the names. deleteUser must post to profile/fetchUserPosts. The new createPost must hit profile/editPost, and createPostWithPhotoUrl must hit profile/createPost. getFollowing and getFollowers must hit getFriendList and getFollowerList respectively. watchVideoForMorePosts must go through the Google-bound API instance. The request bodies must match what the old methods sent, including the argument slots in the two photo requests.